The fragments and view holders cast every findViewById result explicitly to RecyclerView, FloatingActionButton, ImageButton and similar types. Now that findViewById returns the caller's expected type, these casts are redundant noise that the IDE flags everywhere. They should go, leaving behavior unchanged.

In FontColorFragment the view setup casts findViewById results by hand. The RecyclerView for the color grid, the floating action button and the ImageButton inside ColorViewHolder are each wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern repeats across FontSizeFragment, FontStyleFragment, FontFragment, WallpaperFragment, ThemeFragment, ThemeAdapter, NameDialogFragment and TabsFragment, so I want to sweep them all together and leave no half-cleaned spots.

The inferred type comes from the field or local declaration, which is unchanged, so runtime behavior is the same. A wrong layout type would still fail with a ClassCastException at the assignment. The cleanup relies on the compile SDK or support library providing the generic findViewById, which is probably true given the warnings, but the build settings still need a look. TabsFragment's extra parentheses can go too. No new tests are needed. A successful compile and the existing screens loading as before are enough.